When a captvpooq link such as captvpooq://mypooq/like_program opens a liked list from the home screen, the page that opens over home should look like a page of its own. Its title, 구독한 프로그램, should appear in the top bar. It should sit on a fully opaque ground so home does not show through. Its back button should close it and return to home. Event links should likewise show the events' title instead of an empty one.

Today the web fragment's binding keeps webUrl only for its getter. setWebUrl stores the value and never asks for a rebind, and executeBindings does nothing, so the toolbar's title TextView stays empty whatever name the ItemWebUrl carries. On the activity side, moveToEventDetail and moveToEventBoardDetail pass an empty string as the title to openWeb, so event pages come up untitled too. The fix I'm choosing is to make the binding behave like a generated one that binds webUrl.name into the title view: map 7 bindings instead of 6 so bindings[6] is available, mark the dirty flag and request a rebind in setWebUrl, and set the text in executeBindings. I'd rather do that than have each caller set the title by hand, because every WebViewFragment then gets its title from the same source. For events, openWeb is given the menu_event string.

In this home test I'll call DeepLinkHandler.handleCaptvpooqUrl with like_program and wait until a WebViewFragment is on the back stack and its view has been laid out with a height above zero. Then I'll check three things: visibleTexts includes 구독한 프로그램; the root background is a ColorDrawable with alpha 255, which catches a transparent page letting home show through; and clicking left_button leaves no WebViewFragment on the back stack. Whether the liked-list route already supplies that title and background probably needs checking in the handler and the fragment.